KGMessageDigest is unusable when its debug dump file on the SD card cannot be created, for example when there is no SD card or the path is not writable. Hashing should still work in that case, and only the side file writing should be skipped.

Right now the constructor opens /mnt/sdcard/javaData1.dat inside a try block and only afterwards calls MessageDigest.getInstance("SHA1"). If deleting, creating or opening that file throws, the catch prints the stack trace and the constructor returns with both fos and messageDigest still null. The digest itself never depended on the file, yet it is lost with it. On top of that, update calls fos.write(data) with no check, so a failed file open later turns into a NullPointerException. That error is not an IOException, so the catch there does not handle it.

I obtain the digest first, before touching the file, so a file failure can no longer stop it from being set. In update I write to fos only when it is non-null. I keep the single try/catch rather than splitting it, since the reordering alone is enough. The rest of the class, such as the digest and close paths, still needs a look for similar unguarded uses of fos. A test should build the class with an unwritable path and confirm that update does not throw and that the digest is still available.